The home screen's view binding cannot be created from its layout: it has a constructor but no standard way to inflate the layout or bind an already-inflated view. Its public field names are generic placeholders (headerCard, featureCardOne through featureCardSix, adContainer, bannerAd) that do not match the view IDs in the home layout. The same applies to the other screen bindings in this package. The home binding should follow the usual view-binding contract, with the usual inflate and bind entry points, and with fields named after the layout IDs, so fragments can use it directly.

Today FragmentHomeBinding is just a holder. It has a ConstraintLayout root, a CardView called headerCard, six MaterialCardView fields from featureCardOne to featureCardSix, a FrameLayout called adContainer and a nested BannerAdLayoutBinding called bannerAd. The constructor assigns them, and getRoot returns the root. Nothing ties these fields to R.layout.fragment_home or to any view ID. A fragment cannot get a populated instance without finding each view itself and calling the constructor. That defeats the point of a binding class.

The fix has two parts. The fields need names that match the layout IDs: cvAdContainer, cvAllApps, cvBrowser, cvFakeAppIcon, cvFeatures, cvSetting, cvThemes, frameAdView and includeAdContent. The ID behind the last one is include_ad_content, so its underscores become camel case. The class also needs the standard static inflate and bind methods. I keep the constructor's signature as it is, parameter names included, and only change the field assignments. The constructor's doc comment says the six card parameters fill the fields strictly by position. So featureCardOne goes to cvAllApps, and so on down to featureCardSix going to cvThemes. I have to keep that order exactly. The compiler will not catch a swap, because all six are MaterialCardView. I also update the two doc comments so they refer to the new names.

For bind I use the labelled-block pattern that ViewBinding generates. Each view is looked up with ViewBindings.findChildViewById, in field order. The current ID is kept in a local, and the code breaks out on the first null. After the block, the code resolves the resource name of that ID and throws a NullPointerException with "Missing required view with ID: " followed by the name. A missing view then fails at once with a readable message, not later as a bare null dereference. The included banner is found as a plain View and wrapped with BannerAdLayoutBinding.bind. The root is cast to ConstraintLayout. I considered building the views lazily or making the fields nullable, but the fields are final and @NonNull. A single eager bind matches both that and what callers expect from a binding class.

There are two inflate overloads. The short one delegates with a null parent and false. The long one always inflates with attachToParent false and then calls addView itself when asked. The layout params still come from the parent, and attaching stays explicit. Both end in bind, so all checking happens in one place. This needs imports for LayoutInflater, View, ViewGroup, Nullable and ViewBindings, plus the app's R class. That R class lives in the com.zennolix.lockapps...locker package, not in this databinding package.

The same rename and the same entry points apply to the sibling bindings, such as the custom theme, fake icon and features screens. Each one must point at its own layout and IDs. The fields of BannerAdLayoutBinding and ActivityToolbarBinding still need a look, since the screens' bind methods rely on them. Any fragment that reads the old field names will stop compiling and needs updating, so I have to search the callers.

A test should inflate fragment_home and check that each field is the view with the matching ID. It should especially check that the six cards land in the right fields and are not shifted by one. It should check that includeAdContent wraps the view with ID include_ad_content, and that inflating with a parent and attachToParent true adds the root to that parent. A layout missing one of the IDs should make bind throw with the "Missing required view with ID:" message naming that ID. Because lookups run in field order, the first missing ID is the one reported.